The device-model parsing in the add-device screen stores its intermediate values in variables named `s` and `temp`. These names say nothing about what they hold, so the code is hard to read and hard to check against the similar parsing elsewhere. Give them names that describe their contents, and keep the behaviour exactly as it is.

Today the add-device activity takes `mTypeID` and splits it on whitespace into `s`. It keeps `s[0]`, or the whole text if the array is empty, in `temp`. It then splits `temp` on '/' and reuses `s` for the result. The first element becomes both the displayed name and `deveiceMode`, which goes to `getDevicePoc`. If that array is empty, `temp` is used for both instead. Because `s` is reused for two different splits and `temp` is vague, a reader has to trace the flow to know what each holds. I'll rename them to `tokens` and `firstToken`, matching the names I'm using in the QR-scan activity's copy of the same parsing. That keeps the two readable side by side. I considered pulling the logic into a shared helper, but this task is only about naming, so I'll leave that for another time. I'll also leave the misspelled `deveiceMode` alone, because renaming a field reaches past this block.

Nothing about behaviour changes, and the edge cases stay as they are. A separator-only value keeps the untrimmed text, and leading whitespace gives an empty model. A test should check that "AB-100/C rev2" still gives "AB-100", and should also cover the empty-token case.